The printed block document does not show when a debt expires or the rules that apply to it. When the data provider carries an expiration debt date, the printout should show that date and its rules, set off from the rest of the ticket, so the customer knows the deadline and its conditions.

Right now the method ends by settling currentY, either from the earlier branch or from initialY, and returns it without printing anything about debt expiration. The data provider holds expirationDebtDate and expirationDebtRules. I want to print them only when the date is non-null, so documents without a debt stay as they are. I'll right-align the condensed paint, frame the section with containerDebtLine at the top and bottom, and draw the date at the canvas width. The rules text can be long, so I'll reuse drawMultilineTextLine, measuring with getTextBounds, and add the height it returns to currentY. I need to check what that helper returns, because I'm treating it as an offset and not an absolute position.

A few open points. I'm setting the alignment to RIGHT and not restoring it, so any later use of condensedTextPaint may need a look. If the date is set but the rules are null, length() will throw. The returned Y has to include the whole section, since the caller uses it.